In the mixer panel's slider handler, the local value computed from the slider position is called "weight", but it is really a volume level that goes to `setMixerVolume` and is compared against `volume[i]`. The misleading name and comment should be fixed so the code reads correctly. Behaviour must not change.

The handler reads the slider value and computes a level from it. Position 0 maps to -100.0. Any other position maps to 0.5 * value - 30.0, so per the comment 1 gives -29.5, 60 gives 0.0 and 90 gives 15.0. If that level differs from `volume[i]`, the handler passes it to `m_udpComm.setMixerVolume(i, ...)`, logging any IOException. The local is named `weight`, and the comment talks about weights, which suggests a different concept from the volume it actually represents. That makes the comparison with `volume[i]` look like a mismatch of units.

I am renaming the local to `vol` and rewording the comment to say volumes. I avoid `volume` because the array field already uses that name and a local would shadow it in the comparison. This is purely a rename, so the mapping, the -100.0 floor and the send condition stay identical. No tests need adjusting, though any existing test of the slider-to-level mapping should still pass unchanged.